The ad-loading helpers still carry meaningless parameter and local names like str, i, s1 and interstitialLoadController. That makes the interstitial show path and the load callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now InterstitialLoadController.showInterstitial takes interstitialLoadController, str and showReadyListener. It logs "Showing interstitial => " plus str under the controller's tag, then starts a DismissDelayTimer with the controller and the listener. The code is correct, but str says nothing about what it holds. The callers make this worse: UnityLoadListener copies fields into throwaway locals before the call, and VungleOrAdmobLoader names its controller field vungleLoader even though it serves the AdMob branch as well. I'm renaming the parameters to controller, adName and listener, and doing the same kind of cleanup in the sibling listeners and loaders that call into this path.

This is purely a readability pass, so I keep the method signatures, the static shape and the log text the same. Reworking the API is out of scope because it would ripple further. Parameter renames don't change the bytecode contract for callers, but renaming the public field vungleLoader does, so I still need to check other uses of that field. Existing behaviour tests should pass unchanged, and any check of log output should still see the same messages.